Opening a scene that someone else shared with me, via the shared-member entry on My Equipment, should show it as a share I accepted. It should not offer "Share friend" or "Share to WeChat" to pass it on, because only the owner should re-share. Nothing checks this today, so a regression could bring the buttons back unnoticed. I want it covered by a test.

The equipment share tests already sign in against the fake server, seed responses and drive activities through Screen. They cover the owner's side, such as "My share (1)" listing Wang. Nothing exercises the receiving side. I seed "b/dev/address/list" with one scene whose userId is 78 and userName is "Wang", which marks it as shared with me rather than owned. Then I start MyEquipmentActivity, tap cLayout_sharedMember and follow to the next activity. First I assert that the activity reached is ShareEqActivity, so the test fails clearly if the entry routes somewhere else. I still need to confirm that this seeded shape really makes the screen treat the scene as a received share.

The tricky assertion is "Share friend". That text is also the page's title, so a plain "not contains" would always fail. Instead I count occurrences and expect exactly one, the title alone. For "Share to WeChat" a simple assertFalse is enough, so I add that static import. I check the collected texts rather than view visibility, which matches how the neighbouring tests read the screen. The production screen probably already hides these buttons for received shares, but I'll confirm that by running the test, not assume it.